The vehicle selection sheet and its result handlers cannot record a pick on the shared ledger view model. There is nowhere to keep whether a vehicle was chosen or its id. The handler also fails to set the sheet's chosen vehicle. Selections should survive on the view model.

Today `LedgerCommonViewModel` holds only `selectedVehicleValueState` and the setter that writes a vehicle into it. The sheet keeps `selectedVehicle` as a private delegated Compose property. `ResourceResultHandler` writes `sheet.selectedVehicle.value`, which cannot work against a private delegate that yields a plain `Vehicle?`. So the sheet's property becomes public and the handler assigns it directly. The sheet also hands handlers its view model through a `Lazy`.

On the view model I add a selected flag and a nullable vehicle id as `mutableStateOf`, so Compose observes them. I expose the existing vehicle state under the sheet's name through a getter rather than a second state, which keeps one source of truth. The flag, id and vehicle are not synced automatically, so callers probably must set them together, and a null id clears only the id. Tests should check that each setter updates its state and that the getter returns the same object as `selectedVehicleValueState`.